The account screens have no way to reach two server operations. The sessions screen cannot list the signed-in account's login sessions, and the drafts screen cannot delete a cloud draft. We need both. The sessions list should show each session's times, whether it is the current one, and its client details. Deleting a draft should fail, not overwrite, when the server holds a newer version than the one the user saw.

Today this file only has fetchCurrentUser, which loads the account and bumps authGeneration when the account id changes. There is nothing that calls GET /api/v1/account/sessions or DELETE /api/v1/drafts/{id}. The sessions list loader and the drafts view model probably expect navigator helpers for these, so I will put both here as AppNavigator extensions. Both go through api.request with ownerId set to the current account id, which keeps them consistent with the other account calls. For listSessions, I read the "sessions" array with jsonObjects and build an AccountSession for each item, since EditorSession is an alias for it. Items with an empty id are skipped. The optional strings userAgent, client and lastActiveAt become null when empty, and createdAt and expiresAt are passed through as they are.

For deleteDraft, I send the version the draft was read at in the body so the server can reject a stale delete. I also pass retry = false, because re-sending a DELETE after a conflict or a partial failure should not happen quietly. The id is path-escaped through NavigatorJobs.segment. Tests should cover three cases: a session item without an id is dropped, empty optional fields map to null, and the delete request carries the method, the escaped path, the version and no retry.